The live details screen keeps its countdown timer running after the user leaves the page, so a destroyed page goes on updating its timer text. Once the page is paused, stopped and destroyed, its countdown should stop, with no further ticks and no work done for a screen nobody sees.

The live details activity starts a countdown that writes into `binding.liveTimer`. Nothing seems to cancel it when the activity goes away, so ticks keep landing on a dead page. The fix belongs in the activity's teardown: cancel the timer when the page is destroyed, or stop it earlier in the lifecycle. That is cleaner than guarding each tick with an is-finishing check, which would leave the timer scheduled and the activity held. I still need to check how the countdown is built (a CountDownTimer, a handler or a coroutine) so that the matching cancel is used.

The test should take the first opened page, drive it through pause, stop and destroy, and idle the main looper. It then records the timer text, lets real time pass, idles again and asserts the text is unchanged. Since `opened.removeAt(0)` is the page being torn down, `page` is probably that same instance. Separately, the live video test now sets a `pushStreamUrl` on live "22" in the fake server data, probably because the stream path now expects that field. I should confirm what the activity actually reads.